The backup screen tests can open the backup and restore screens and run a real backup through the folder picker, but that know-how is locked inside the backup test class. I now want tests for the Google Drive upload and restore. Those need the same steps: open a screen from the main menu, make a local backup, read the app's preferences. Copying the steps into a second class would let the two drift apart. I want that backup flow available to any test. I also want the fake Drive server to start empty for every test, so that Drive tests cannot see files left by earlier ones.

Right now the backup test keeps three things to itself. A private `open` builds `MainActivity`, clicks a button and follows whatever `BackupActivity` or `RestoreActivity` gets started. It picks the target class with an `if` on the button id and returns a plain `Activity`, so callers cast with `as BackupActivity`. A private `backUp` clicks Backup, grabs the latest dialog as a `FilePickerDialog`, marks the folder, presses Select and waits until `backupList` changes. Two getters give the folder, built from `Environment.getExternalStorageDirectory()` with `mkdirs()`, and the "LocalUpdate" preferences.

A Drive test needs every one of these. Its first case has to make a local backup before it can upload anything, and it checks `folderId` in those same preferences. So I am moving them onto `AppHost`, which already owns `bringUp`, `follow` and `waitFor`. Putting them there, rather than in a base test class, fits how the tests already share setup: everything goes through one object and no class inherits from another.

On `AppHost`, `open` becomes generic. It takes the screen class along with the button id, so the return type is exact and the casts go away. `backUp` takes the target folder as a parameter and defaults to "Backups" under `AppHost.storage`, created on demand. That lets a later test pick another folder without changing the backup test. `AppHost` is not a JUnit class, so the "picker is showing" check becomes an explicit `AssertionError` instead of `assertTrue`. It fails the same way.

In the backup test, `folder` becomes `File(AppHost.storage, "Backups")` with no `mkdirs()`, since `backUp` now creates it. `bringUp` points the shadowed external storage at `storage`, so this is probably the same path as before. It has to be, because the test compares `folder` to `file.parentFile` by path. `prefs` simply forwards to `AppHost.prefs`. The unused imports go: `Context`, `Environment`, the file-picker model and view classes, `Robolectric` and `ShadowDialog`. The test cases keep their meaning and only change the calls they make.

For Drive isolation, `bringUp` will wipe `DriveServer.root` and reset `DriveServer.pageSize` to 100 before starting the server. Then a test that changes paging, or leaves a "Contact Backup Light" folder behind, cannot leak into the next one. In `DriveBackup.onActivityResult`, the debug log prints the whole intent instead of `data.data`. The sign-in result the Drive test sends back is an empty `Intent()`, whose `data` is null, so the old log could only show "null" there. `data!!` itself stays as it is.

What the tests should pin down: the backup cases still pass unchanged through the shared helpers. The file lands in the chosen folder under the `Contacts_yyyy-MM-dd_HHmmss.vcf` pattern, and a second backup adds a second `backupList` entry. The new Drive test can chain `AppHost.open`, `AppHost.backUp` and a sign-in round trip. It then checks that the upload created exactly one backup folder and stored its id in `folderId`. The uploaded file must be `text/vcard`, its parent must be that folder, and its bytes must match the local backup.